The alarm screens no longer line up with the reworked alarm view model. The view model now exposes alarm id, state, test mode and the "cancelling" flag through accessor calls, and has renamed its PIN-dialog and dismiss actions. The full-screen alarm, the control panel and the cancel-PIN dialog need to follow that surface so the app builds again. While doing this, the one-tap disarm button should put the system into home mode, the same mode the PIN path already sets. The cancel and biometric helpers also need to be reachable from tests in the same module.

Today this file reads the alarm view model as if it held public LiveData properties: alarmId, alarmState, testMode and isCancellingAlarm are observed directly. It also calls openPinUI, backToMainView and cancelAlarmAfterGivingCode. The view model has been reshaped around accessor functions: getAlarmId(), getAlarmState(), getTestMode() and isCancellingAlarm(). The other names have been replaced by openCancelAlarmPinDialog, dismissAlarmControlView and cancelAlarm. The other screens are moving the same way; the opt-out notice now calls SubscriptionRepository.getOptOutInformation(), and the new profmon test reads viewModel.getTestMode() and getAlarmState(). So this file is probably one of the last callers still on the old surface. Every observeAsState and every one-off .value read needs to switch over.

Most of this is a rename, but a few spots change behaviour and I want them to be deliberate. The disarm button currently calls ModesRepository.changeMode(Mode.DISARM) and then cancelAlarmAfterGivingCode. The cancelAlarm helper at the bottom of the file already handles the ENTRY state by validating the code, changing to Mode.HOME and calling alarmViewModel.cancelAlarm(otpPin, {}). I'll make the disarm button match that: change to Mode.HOME, then call alarmViewModel.cancelAlarm(null) with the existing failure toast as the callback. The away button keeps Mode.AWAY but goes through the same cancelAlarm(null, ...) call. That leaves one cancel entry point on the view model, where the PIN is present or null, instead of a separate method for the no-code case. Whether Mode.DISARM still exists at all is worth a quick check, but either way home is what the PIN path already sets.

The close icon in the cancel-PIN dialog currently closes the dialog and, when the alarm state is null, calls backToMainView. I'll route that to dismissAlarmControlView, the same call the header close button makes. The header button still only dismisses when the state is ACTIVE, and the dialog button still only dismisses when the state is null. Those two conditions stay as they are. I'm only changing which view-model method they reach, not when they fire.

The helpers cancelAlarm and authenticateUserUsingBiometrics go from private to internal. They hold real decision logic. The length check reads "if (otpPin != null && otpPin.length != 4)", so a null PIN skips the toast and is handled by the branches that follow. The ENTRY state goes through validateAlarmCode before switching modes. Tests in the module should be able to drive that directly without building the whole composable. The ModesView change pulls lambdas out into named click handlers for the same reason. I'd rather widen visibility than copy the logic into a test helper.

Edge cases to keep in mind: getAlarmState().value can be null before the first cloud answer arrives. The early return only checks for OFF, so null still renders the panel as it does now. The biometric helper still casts context to FragmentActivity, so any test calling it must pass an activity, not the application context.

A test should pin down several things. Pressing disarm should leave the repository in HOME mode and issue a cancel with no PIN, and a failure should surface the toast. A four-digit PIN in the ENTRY state should go through validation and end in HOME. A wrong-length PIN should toast the invalid-OTP message and not cancel. The PIN dialog's close button with a null state should dismiss the control view. Other files still need a look so nothing keeps calling the old property names.